Each screen in the app registers itself with ActManager and tags its network requests using a hand-typed string key. The address-editing screen, for example, repeats "ADD_ADDRESS_ACT" in about half a dozen places. Other screens and fragments repeat their own keys, and some refer to another screen's key, such as the address list finishing "MY_ADDRESS_ACT". A single typo would quietly stop a screen from closing or stop its requests from being cancelled. These keys should be defined once, in one shared place, and every screen and fragment should refer to them from there, with no change in behaviour.

Right now AddAddressActivity uses the literal "ADD_ADDRESS_ACT" for several jobs. It registers with ActManager.setActs in initView. It passes the key to ActManager.finshAct from the toolbar back button, from both request success paths, and from onBackPressed. It tags RequestUtils.addAddress and RequestUtils.changeAddress with it. It cancels by that tag in onStop. Nothing ties these copies together except that they are spelled the same. The same pattern appears in MyAddressActivity, AddressListFragment, MapAreaSelectActivity and CityServiceActivity. MyAddressActivity also uses "EMPTY" and "ADDRESS_LIST_FM" as fragment tags. AddressListFragment reaches across into MyAddressActivity's "MY_ADDRESS_ACT".

A private static final constant in each class would not be enough. These keys cross class boundaries: a fragment finishes its host activity by that activity's key. So I want one shared holder, a Tag class in the utils package, with one field per screen or fragment. Every call site reads from it. I am not deriving keys from getClass().getSimpleName(), because callers like AddressListFragment need to name a different screen's key, not their own. The exact string values matter less than every user reading the same field. The values must stay distinct, though, or ActManager registrations would overwrite each other and cancelRequest would cancel another screen's requests.

In this file the change is mechanical. Every occurrence of "ADD_ADDRESS_ACT" becomes Tag.AddAddressActivity, and nothing else moves. The order of super.onBackPressed() followed by finshAct stays as it is. So does the success handling that calls setResult before finishing. I still need to check whether AddAddressActivity already imports Tag; MapAreaSelectActivity and CityServiceActivity need a new import. I also need to search the whole project for any remaining "ADD_ADDRESS_ACT" literal. Another screen that still finishes or cancels this one by the old string would stop working if the new field's value differs. The same search applies to every other key being moved.

For tests, I would pin down a few behaviours. Registering AddAddressActivity and then finishing it through the shared key actually removes and finishes it. A request started by addAddress or changeAddress is cancelled by the tag used in onStop. A quick check that all fields in the shared holder have distinct values would catch accidental collisions. Selecting an address in AddressListFragment should still close MyAddressActivity with result 3.